Clicking the subscribe button on the DrareNo punch card screen goes through the click listener, which reaches into the fragment's processor and sends the BUTTON_CLICK action itself. The fragment should own how its own button click is handled, so that the subscribe flow keeps working as the DrareNo presentation layer is reworked.

Right now, case 17 in ClickActionListener casts the target to DrareNoFragment, calls processor(), and hands it DrareNoAction.BUTTON_CLICK. That ties the listener to how the fragment's action processing is built inside. Around it, the DrareNo presentation code is being reworked: DrareNoConsumer switches to the rxjava3 types and the errorHandler's showError, ActionHandler now takes a DrareNoState, and PunchCardWidget carries typed popUps. That rework probably changes what DrareNoFragment exposes. So I'll have the listener call a single fragment method, onSubscribeClick(), and keep the processor wiring inside the fragment. Cases 16 and 18 keep their processor().handle form. Only 17 changes, because only DrareNo is being reworked now.

DrareNoFragment then needs onSubscribeClick(), which should trigger the same subscribe action the click sent before. I still need to check that nothing else calls DrareNoAction.BUTTON_CLICK directly. A test should confirm that a click with id 17 reaches onSubscribeClick() and starts the subscribe flow in the same way as before.